ItemSelectionTask's setters have names that do not match what they do. Callers pass an area id as a "timeout" and a details toggle as a "current selection", which makes every call site misleading. Each setter's name should say what it actually configures, so callers read correctly.

Right now LocationInfoScreen calls setTimeout(areaId) whenever areaId is non-zero. Elsewhere it calls setCurrentSelection(loc == currentLocation). PoiSelectionScreen calls setFlagGroups and enableAutoContinue. Those names are probably not what the task does with the values. An area id is not a timeout. The boolean about the current location switches how much detail is used, not which item is selected. So the cause is naming inside ItemSelectionTask, and the fix is to rename its setters to match their behavior and update every caller. I prefer that to adding correctly named wrappers beside the old ones, because keeping both would leave the misleading names in use.

The behavior at these call sites must not change. The areaId != 0 guard stays, and so do the arguments and the navigateInCurrentStack calls. Both setCurrentSelection and setFlagGroups map to the same details setter. That means flagGroups is probably a boolean, which I need to confirm. ItemSelectionTask itself and every other caller have to change together, or the build breaks. A test should pin down three things: a non-zero areaId ends up as the preselected item, zero leaves nothing preselected, and the details flag is true only for the current location.